A query plan does not always notice when a positive table literal can never produce an answer. If the same unbound variable appears twice in one literal, over columns whose types cannot be compared, the plan stays marked feasible and emits a join that makes no sense. Negated literals already catch this case and are skipped as trivially true. Positive literals should follow the same rules, and both kinds should judge against the variable bindings that actually apply where the literal is placed. That way impossible queries are known to be empty before SQL is generated.

Right now the plan decides whether a literal can match in two separate places. For negated literals, `canMatch(literal,table)` walks the arguments against a copy of the `bindings` field. It rejects a bound variable whose binding is not comparable with its column, and it rejects any argument that is neither a variable nor a constant. It also records each unbound, non-input variable with its column type, so a later occurrence of the same variable in that literal gets checked as well. `addTableLiteral` has its own inline version. It sets `feasible=false` for an incomparable bound variable or an odd argument, but it only looks things up in `scope`. So for positive literals, a variable repeated within one literal over incompatible columns is never caught.

I want a single rule. I'll give `canMatch` a scope parameter so it judges against the bindings of the context the literal goes into, not always the field, and have `addTableLiteral` call it with its `scope` right after the arity check. The inline comparability test and the `else feasible=false` branch then go away. `addTableLiteral` then only adds the equalities. I'd rather reuse `canMatch` than copy the repeated-variable tracking into the loop, because the two copies already differ. Inside `canMatch`, the local copy gets the name `seen`, since `scope` is now the parameter.

The negated-literal loop calls `canMatch(literal,table,bindings)`, which gives the same answer as before. `canMatch` returns true on an arity mismatch. That is harmless here, because `addTableLiteral` throws a `KAON2Exception` before it ever calls `canMatch`. Input variables are still not recorded in `seen`, matching how `addTableLiteral` binds them to an input parameter without checking types. An infeasible literal still gets its table alias and equalities added; only the flag changes, as before.

Tests should cover three cases. A positive literal like p(X,X) over two incomparable columns should make the plan infeasible. A bound variable of an incompatible type should still mark the plan infeasible. A negated literal should still be skipped when it cannot match, and kept when its columns are compatible.